When a reply comes back with a status other than 200 and has no error object, or there is no response at all, the listener hears nothing. Neither onSuccess nor onError fires, so the login flow hangs. Every non-200 outcome should end in onError, falling back to the configured default error.

In AddUserCallback, the reply handler reads errorCode from response?.error?.message. When the code is null or not 200, it forwards the error only through response?.error?.let { listener.onError(it) }. So a null response or a missing error block leaves the listener waiting forever. The errorMessage passed into the constructor is already used when the call throws, so it is the obvious default for this case too. Building a fresh ErrorMessage, as the 200 branch does, would drop whatever the caller configured.

I plan to call listener.onError(response?.error ?: errorMessage) unconditionally in that branch, and update the class doc to match. The 200 branch stays as it is. The same silent-drop pattern sits in the user, history, info, irregularity, rate and ticket code, so those get the same fallback. A test should cover three cases for a non-200 reply: a null response and a response with a null error each reach onError exactly once with the default error, and a present error is forwarded unchanged.